The shared activity base class has a method named restartApp() that does not restart anything. All it does is hide the soft keyboard. Every call site reads as if the app restarts: before the exit confirmation, before the date pickers, before saving an observation, when opening the assessment picker, and on search submit in the staff and author pickers. This misleads anyone reading or changing these screens and invites misuse. The method should be renamed to say what it really does. Every caller should behave exactly as it does now.

In SecureActivity, restartApp() only calls AppUtils2.instance.hideKeyboard(this). The callers confirm that this is what they want. In showDateInputs the comment says the keyboard is hidden so it does not cover the pickers. In NewObservationActivity the method runs before the exit-confirmation panel, the change-status and visibility lists, saveObservation, and both paths into AssessmentPickerActivity. StaffSelectActivity and AuthorSelectActivity call it from onQueryTextSubmit. Nothing about restarting happens anywhere, so the problem is the name alone.

I am renaming the method to hideKeyboard() on SecureActivity and updating every caller. I considered keeping restartApp() as a deprecated alias that forwards to it, but the callers I know of sit in these activities and are easy to update together. An alias would keep the misleading name alive. The other option was to drop the wrapper and call AppUtils2.instance.hideKeyboard(this) directly everywhere. A one-line member on the base class reads better at the call sites, and it keeps one place to change if the hiding logic ever needs the activity's context handled differently.

This is a behaviour-preserving rename, so the risk is a missed caller, not a logic change. Kotlin will fail to compile on any call left behind. Still, I want to search the whole project for restartApp, including any other SecureActivity subclasses, and check that nothing calls it by name through reflection. I also need to check that no subclass already declares its own hideKeyboard() member, since that would clash with the new name. No new test is strictly needed. If one exists for these screens, it should assert that the keyboard is dismissed when the date pickers open or a search is submitted, and that the activity stays in place afterwards.